The home screen fragment is hard to read because of its names. The field that holds the day's fortune is called `userInfo`, though it never holds user data. The request callbacks call their arguments `success` and `reObj`, while other callbacks on the same `OK.ResultCallback` already say `fromCache`/`isFromCache`. Locals such as `jodata`, `gd`, `linear`, `arrayDas`, `datek`, `jdsd`, `ispay` and `is_vip` say nothing about what they hold. I want descriptive names that match the rest of the codebase, so the fortune and VIP logic can be followed without decoding. Behaviour must stay exactly the same.

Right now the fragment keeps the result of `loadDayFortune` in a field named `userInfo`. It is set to the `data` object only when a full fortune arrives. It is cleared to null when there is no data, when the user is new, and in the error callback. The header click reads it to decide between the VIP dialog and starting `FortuneActivity` with the object as a JSON string under "YUNSHI". Nothing about that object is user information. The name has already pushed the comments into explaining "Only the last sets userInfo", which is the kind of indirection I want to remove. I'll call the field `dayFortune` and update every assignment, every read in the click handler, and the comments that mention it.

The callbacks are the second source of confusion. Each `onSuccess` here names its first argument `success`. The push registrar names the same argument `fromCache`, which suggests it probably says whether the reply came from cache rather than whether the call worked. A reader could easily branch on `success` wrongly. I'll use `isFromCache` and `response` in all three callbacks in this fragment, matching what the registrar and its `onError(response, error)` move to. That way one callback shape reads the same everywhere.

The remaining renames are local and mechanical. In the paging request, `object` becomes `requestJson`, and the comment about `lookPage` mutating it before `OK.signedPost` is kept and reworded. Its reply's `jodata` becomes `data`. In the fortune callback:
- `gd` becomes `dotDrawable`
- `linear` becomes `borderDrawable`
- `arrayDas` becomes `fortuneItems`
- `jdsd` becomes `fortuneItem`
- `datek` becomes `sendDateMillis`, which states the seconds-to-milliseconds conversion in the name

`ispay` and `is_vip` become `isPay` and `isVip`, mirroring the adapters and the push registrar. I'm leaving `dateString2` and the JSON key strings alone. The keys are the server contract ("isvip", "ispay", "is_vip", "day_colors", "todayobj", "send_date"), and changing them would break behaviour.

I considered a deeper cleanup, such as pulling the fortune binding into its own method or a typed model. That would mix structure changes into what should be a reviewable, zero-risk rename. The comments already document subtle behaviour: clearing the list on reply, `currentPage` following the server, `Color.parseColor` throwing, and `Integer.parseInt` rejecting "72.5". Keeping the code shape identical means those notes stay true.

A few spots need care:
- **Name shadowing.** The anonymous callback classes read and write the field directly, so no local or parameter may be named `dayFortune`. `ApiRequests.getInstance().dayFortune()` is a method and does not collide with the field.
- **The new `data` local.** In the paging callback, `data` must not clash with anything else in that scope. This probably holds, but I'll check with the compiler.
- **Completeness.** Any missed use of `userInfo` in code elsewhere in the file would fail to compile rather than misbehave silently, which is reassuring.

There is no behaviour to change, so tests should pin down what already happens:
- **Header click:** it does nothing while the fortune is null. It shows the pay dialog when "isvip" is present and 0. Otherwise it starts `FortuneActivity` with the same JSON under "YUNSHI".
- **Question clicks:** a missing "ispay" is still treated as free, and `is_vip` 0 still routes to `TipPayActivity`.
- **Paging:** the request still carries "pageindex" and "section" 10 after `lookPage` runs.